The media repository has fallen behind the profile and provider code it depends on. Channel lists always report every item as not a favourite, even after the active profile marks one, so the screens never show the favourite flag. Series details, film info and stream address building still pass the providers a hand-built, partial description of the source instead of the stored source itself. The category listing also filters on an outdated column and joins a table it never uses. The repository should again track the active profile, show real favourite flags, and resolve details and playback addresses from the full stored source.

Today observeChannels combines clock.activeIdFlow with the favourites and category-override flows and re-queries the database when any of them changes. The favourites flow only acts as a trigger, though: every returned entity goes through toChannel(false), so the flag is hard-coded off no matter what the profile has marked. The other paths have a similar gap. fetchDetails and fetchContent receive a SourceRequest built from config.baseUrl and channel.sourceId, with no credentials. resolveStreamUrl builds its own SourceRequest from the id, base url, username and password. Each call site reassembles its own piece of the source.

For the active profile, I'll derive the id from clock.activeState, mapping a null state to 0L, in both observeChannels and observeChannel, so the two observers agree. With no active profile, the query runs under id 0. That probably yields no favourites rather than an error, which is the behaviour I want. The channel query then goes through the StorageImpl observeChannels, the same concrete storage observeChannel already casts to. Its rows carry the channel entity together with an isFavorite flag worked out for that profile, so the mapping becomes it.channel.toChannel(it.isFavorite). I could compute the flag in Kotlin from the favoriteKeys set, but letting the query return it keeps the flag consistent with the profile id actually passed in.

For the provider calls, I'll hand config.source to the providers instead of a rebuilt request: loadSeriesDetail for series pages, loadVodInfo for film info, and buildStreamUrl for playback addresses. Passing the full stored source means credentials and output formats travel with every call. The existing guards stay as they are. A missing source or a non-Xtream provider still returns the not-found or unsupported failure. Only successes are cached under stableKey. If no provider matches the id, the url comes back unchanged.

The category query currently does a LEFT JOIN to category_overrides and selects only c.*. That join adds nothing to the result. Category overrides are probably stored per profile, so the join could also repeat a channel once for each matching override row. I'll drop the join and filter on c.categoryIndex, which is probably the column the channels table now uses for its category. The table list passed to createFlow still includes category_overrides, so override edits keep re-running the query. Whether that trigger is still needed is worth a look.

Tests should check several things. A channel favourited by the active profile comes back flagged and one from another profile does not. Switching profiles, or having no active profile, updates the flags. A built stream address contains the source's credentials. Series and film lookups reach the provider with the stored source, and only successful results are cached. A category listing returns each channel once, even when overrides exist for several profiles.